Several comments across the codebase describe asset fields by the wrong names. They say "model" where the code reads the VIN through getVin(), and "display name" where it reads the port type through getPortType(). In DriverEvent and elsewhere this misleads anyone reasoning about odometer keys, port-type codes or engine-hour lookups. The comments should name the fields the code actually uses.

In DriverEvent the OBD2 odometer branch builds its preference key from "vehicle_last_odometer" plus DeviceUtils.toKeySuffix(asset.getVin()). The comment above it says the value is stored per asset model. The portType block compares PortType labels against asset.getPortType() and falls back to '?', yet its comment talks about an unmatched display name. The engine-hour branch looks the asset up again from the foreground session, and when there is none it leaves keySuffix as "". The comment there says the suffix comes from an empty model. Each comment names a field the code never reads, which probably means the accessors were renamed and the comments were not updated. I am correcting the wording rather than renaming the code, because getVin() and getPortType() already say what they return. The comments are what is wrong.

The same wording problem shows up in LogsCore, CrashHandler, BaseHistoryRecorder, NewEquipmentDialog, VbusServiceDebugActivity, UnidentifiedEventProcessor, VtService, LogReportUtils, VbusService and VehicleAdapter. I am updating those together so the project reads consistently. The addAssetOffset Javadoc in LogReportUtils should say the active asset's odometer offset, not its capacity. Behaviour does not change at all, so there is nothing new for a test to pin down. A build and the existing tests are enough, and I should grep for any remaining "model" or "display name" wording that sits next to getVin() or getPortType().